The map marker handler hides its user-facing Chinese text behind \u escape sequences and passes a bare 0 as the toast duration, with a comment explaining it. This is hard to read and review. I want the marker snippet and the network-error toast to read plainly in source, with unchanged on-screen behaviour.

Message 3000 adds the target marker with a snippet, and message 1001 shows a toast. Both strings are written as runs of \u escapes, so nobody can check the text without converting it. The toast duration is a literal 0 with a comment saying it is LENGTH_SHORT. I'm writing the strings as literal characters, "点击获取路线" and "请检查网络连接是否正确？", and passing Toast.LENGTH_SHORT. That makes the comment unnecessary, so it goes. The same kind of cleanup is happening in the other activity and handler classes: the "input_method" string, the View.VISIBLE value, a redundant cast and a float literal.

The compiled values stay the same, since LENGTH_SHORT is 0 and the characters match the escapes. The catch is source encoding. Literal Chinese text only survives if the file is saved as UTF-8 and the compiler reads it as UTF-8, so the build's encoding setting still needs a look. A test should confirm that the marker snippet and the toast message appear exactly as before on a device.